If the saved mode preference holds a value outside the known modes (for example 7), the app opens with an empty mode label. Turning the mode on should still flip the flag, apply the settings and post the battery notification, with "On" or "Off" and no mode name, instead of failing.

The notification code in ConstantData builds the content text by taking `preferences.getInt("mode", 1) - 1` as an index into `mode_names` and appending ": On" or ": Off". A stored mode outside 1 to `mode_names.length`, such as 7, indexes past the array, so the notification step throws. The main screen already copes with this and shows an empty label. I'll read the mode once, build a name prefix only when it falls in 1 to `mode_names.length`, otherwise use an empty string, and move the colon into that prefix so a valid mode still reads "Name: On". Clamping to a default mode was another option, but it would show a mode the label doesn't show, so I'm matching the label.

The test in ModesTest stores mode 7, launches, and checks that `txtmode` is empty. It taps `imgbtnmodeon` and asserts the on background, the `modeflag` preference, wifi, the adapter, the brightness and timeout settings, and that notification 143 reads "Battery 57%" with text exactly "On".